The function that looks up a filter row, adds an offset to each value and returns the row reversed is hard to read because of its Java local names. The reversed result is called `filter_k`, which is also the name of the lookup key. The iterator and loop element have unclear names. I want descriptive local names so the code can be reviewed and maintained without confusion. Behaviour and output must not change.

Right now the method calls `get` on the dictionary in frame slot 1. It passes the key from slot 0 and uses the row at `coef_1` as the fallback. It then iterates that row through a local named `__iter__$2`, and each element sits in `val_$1`. When `__iternext__` returns null, the loop exits and the method returns `values.__getslice__(null, null, coef_neg1)`, stored in a local named `filter_k`. That last name is the real problem. The comments use `filter_k` for the key the caller passes in, so a reader could think the key itself is returned or reassigned. The other two names just say nothing about their role.

I'll rename these to `row_iterator`, `element` and `reversed_row`. This is a pure Java-side rename. Frame slots, line numbers, `setlocal(3, ...)` and the `f_lasti` reset stay exactly as they are, so Python-visible state does not move. I won't restructure the loop or touch the frame locals, since that could change behaviour for no gain. The documented edge cases keep working: a missing key such as 0 or 16 falls back to row 1, 3.0 and True select rows 3 and 1, and an unhashable key raises TypeError. A test should pin the returned list for row 1, which starts `[1535, 1466, ..., 1021]`, along with the fallback and key-equality cases, to show the output is unchanged. Nothing else in this file should need to change.